The child profile's tests leave two things a staff member relies on unchecked. Opening a child's private notes from the profile's more menu, with the centre's private-notes feature on, should list every note the child has and show the screen's add button. Changing a child's profile photo should also save the picture on the child's own record and must never publish it as a post in the feed. Today only the upload and cropping are checked. Without these checks, a regression could silently drop notes, hide the add button, or leak profile photos into the feed.

Today profileShowsTheChild signs staff in, opens ChildDetailActivity for AVA through the "intent_child_details" extra, lays out the decor view and idles until the toolbar title reads "Ava Brown". profilePhotoPickedIsCroppedAndUploaded repeats almost the same opening by hand. The one difference is that it grants the camera and storage permissions after signing in. It then picks a 1200 x 900 gallery picture, runs ProfileUploadService and checks two things: the success toast, and that the stored file at the child's picture path is 800 by 800. Nothing checks the private-notes path from the profile. Nothing checks where the uploaded photo ends up in the data either.

First I pull the profile opening into one helper, avasProfileAsStaff, which returns the activity once the title shows Ava. profileShowsTheChild keeps its title assertion on top of it. The photo flow uses the same helper after granting permissions, so sign-in now happens after the permission grant rather than before. Neither step depends on the other, so I expect no difference. I also make the whole photo flow, from pick through crop to the upload and its toast, into a second helper, avasPhotoPickedAndCropped. The existing toast and 800-by-800 assertions stay on the original test. A second test reuses the flow and inspects the stored records. I prefer this to piling more asserts onto one test, because each test then names a single promise.

The new photo test looks up Ava in rule.stored("children") by Store.idOf. It asserts that she has a "picture" field ending in AVA plus ".jpg", and it prints the record on failure. It also asserts that the "posts" collection is empty. That second assertion is the important one. A profile photo sent through the same path as a post upload would probably still produce a toast and a file, so only the empty posts collection would catch it.

For private notes I seed two "privatenotes" records for AVA through Screens.record, open the profile as staff, and turn on PREF_CONFIG_FEATURE_PRIVATE_NOTE in PrefsStore. I set the flag after the profile is open. I am assuming the more menu reads it when it is clicked, not when the activity is created, and that needs a look. If the menu reads it at creation, the flag has to move before the profile opens. Clicking child_detail_imv_more should raise a PopupMenu. ShadowPopupMenu gives me the latest one, and I call its click listener with child_detail_more_note_private rather than touching popup views. I then build PrivateNoteActivity from the intent the profile started, so the test follows the real navigation rather than a hand-made intent.

The edge case to watch is layout. An adapter count of 2 only shows that data arrived, not that rows appear. So I wait until the adapter holds two items, then idle the main looper about 100 ms so the screen's own window lays out. After that I assert that the RecyclerView has two child views. For the add button I check that toolbar_btn_right has a non-empty global visible rect. That is stricter than a visibility flag and catches the button being clipped or laid out off screen.

The test file needs imports for Rect, PopupMenu, ShadowPopupMenu, PrefsStore and Screens. Other tests in the suite are also being broadened to cover posting and collages. Those changes should not affect this file beyond the shared fixtures.